When a constraint path file contains a bad line or can't be read, loading stops for every later file and floor, and the reader leaves the file handle open. Each bad file should be skipped while every other file and floor still loads. Handles must always be closed.

Right now readLines opens a BufferedReader over a FileReader and calls br.close() only after the loop finishes. If readLine throws partway through, the close never runs and the handle leaks. PathMap.loadPaths is about to catch exceptions per file so that it can skip bad ones and keep going. Once it does that, a failing read would no longer end loading. It would leave one open handle behind for every file whose read throws partway through. So the reader itself has to release the file on every exit path. Try-with-resources is the simplest way to do that. It closes the reader on normal exit and on exception, and I don't need a hand-written finally with its own null check.

The loop body stays the same: trailing \n and \r are still stripped and lines are still collected. The only change is that it now sits inside the try block. The method's exception contract doesn't change. The "Not a file" check before the read still throws, and the per-file catch in PathMap will handle it. The PathMap Javadoc needs to say that a bad or unreadable file is skipped. A test should check that a file which fails to parse is skipped, and that the other files and all floors still load.